Tests have no way to simulate losing the network partway through a scenario. We want to check how the app behaves when a sync fails, for example a bookmarks pull with no connection, and then confirm it recovers once the server returns. The user's logins must stay valid across the outage so the test can continue.

The test harness `AppRun` manages the stub `Server` through a rule whose `after()` calls `Server.stop()`. Nothing lets a test take the server down in the middle of a run and bring it back. The bookmarks test needs to check that a pull that fails ("Can not update bookmarks") does not stop the next pull from syncing. For that I need a scoped outage: stop the server, run the given steps, then restart it.

Two things need care. First, the restart has to use the same port the app was configured with. I read it back from the `brivivel.server` system property with `URI.create(...).getPort()` rather than picking a fresh one. Second, restarting probably resets state, so I keep a reference to the `sessions` map before stopping and `putAll` it back afterwards. That way alice stays logged in. Taking a `Runnable` keeps the outage bounded. The test should pin down that the alert appears while offline, and that the next pull succeeds and matches the server's briefcase count.